When a thread calls waitToBeEmpty on TimerThreadPoolExecutor and gets interrupted, the interrupt is silently swallowed and the call keeps waiting with no overall timeout. Callers who interrupt a waiting thread expect it to stop promptly, and the interrupt status must stay visible to them afterwards.

Right now waitToBeEmpty loops, taking the monitor and calling monitor.wait(20) each time, so it always waits at least once, up to 20 ms, even when the pool is already empty. Every exception from that wait, InterruptedException included, lands in an empty catch of Throwable. Because of that, an interrupt clears the thread's flag, disappears, and the loop goes back to polling the count. There is no overall timeout, so an interrupted caller can sit here indefinitely.

I'll put a dedicated InterruptedException catch ahead of the generic one. It re-sets the flag with Thread.currentThread().interrupt() and returns early. That way the method's void signature stays the same and callers don't need to change, while the interrupt still reaches whoever checks for it. Throwing a checked exception would break every caller. The catch-all for other Throwables stays as it is. The method comment needs to say that an interrupt keeps the flag set and returns early. A test should interrupt a thread that is blocked in waitToBeEmpty while the pool still has work, then check that the call returns promptly with isInterrupted() still true. It should also cover a thread that is already interrupted when it calls the method, since the first wait then fails right away.